The app's accessor for the shared logged-in user is named getUser2, which is unclear. Screens across the app, including the FastPay balance screen, read and write balance and agreement URL through it. Callers should use a clearly named current-user accessor so the code is readable and consistent.

In the FastPay balance activity, the detail response handler stores the agreement URL on the shared user obtained from getApp().getUser2(). updateBalance reads that same object's balance and formats it with Turkish grouping and decimal symbols. The name getUser2 is unclear and hides that the method returns the one current user that every screen shares. That shared object matters here because other screens read the agreement URL and balance from it. This is purely a naming problem. The behaviour is fine.

I am renaming the accessor to getCurrentUser rather than adding a second alias. An alias would leave two names for the same object. Every caller then has to move over: the balance, withdrawal, account operations, wallet, buy-from-balance, main, dialog, video, contact and about screens, plus probably more elsewhere that still need a look. No behaviour changes, so a test only needs to confirm that a balance or agreement URL written on one screen is still read back on another.